Some script lines hang the event they sit in: 判断属性 with any operator other than 大于, 切换焦点 on a missing character or of an unknown type, and 进入战斗 against a missing enemy or of an unknown type start nothing but never let the script go on. 是否满血 also runs its command starting from the wrong token. Scripts should move past such lines and finish normally.

In `ScriptRunner`, the 判断属性 branch only does anything when the operator is 大于 or ">". Any other operator falls straight to a bare `return` without `advanceStep`, so the script waits on that line forever. When the character id does not match the hero's `timer`, no branch mark is set, so a following branch has nothing to read. I mark that case as failed with `branchState = 2` and advance after the operator check, the same way the item count condition does. In 切换焦点, a missing character only prints a message and returns. Since no focus starts, no outside code will ever advance it, so I advance at once. The unknown type branch needs the same treatment, and 进入战斗 probably needs matching handling for a missing enemy and an unknown type; I still need to look at that code. 是否满血 passes `pos + 1` to `executeFrom`, which hands over the argument itself as if it were a command. It should be `pos + 2`.

The test builds one event with all these lines and runs it from a new game. It asserts that the map view becomes inactive within the wait, that no fight has started, and that 改变金钱 after 是否满血 adds exactly 10. That last check probably relies on the hero starting at full health.